When the Alipay account list on the withdraw screen comes back empty, the screen still shows the previously selected account, and a withdrawal can still go to it even after it was deleted. An empty list should clear the shown account and leave nothing selected, so that withdrawing leads the user to add an account.

Today `showAccounts` in `TiXianFragment` only touches `tvUpdate` and shows the "please add" message when the list is null or empty. `selectedAccount` and `tvCurrAccount` keep whatever they held from an earlier load. If the user had an account and then removed it, a refresh leaves the stale account on screen and still selected. The withdraw path then acts on an account that no longer exists instead of sending the user to add one. The fix is to reset state in that branch: set `selectedAccount` to null and clear `tvCurrAccount` to an empty string. I would rather do that than patch the withdraw click handler, because the fragment's state then always matches the latest list.

A null list and a list with no entries both go through the same branch. I still need to check that the withdraw click treats a null `selectedAccount` as "go add an account". A test should load one account, remove it, post a refresh, and then wait for `tvUpdate` to read the add label. It should also assert that `tvCurrAccount` is empty and that tapping withdraw opens `SaveZhangHaoActivity`.